When scrolling the feed, items show a direction icon or a URL line that don't belong to them. Once a plain-text item has been shown, later items can also vanish entirely. Recycled rows keep the visibility state of whatever item they showed before. Each row should reflect only its own item's location, URL and message type, so that the feed stays correct while scrolling.

In onBindViewHolder, directionView is set to VISIBLE when the item has a location and urlView when it has a URL, but neither is ever set back to GONE. The existing comment even states that directionView's visibility is only ever switched on. rootLayout has the opposite problem: the plain-text branch (any type other than 2, 3 and 4) hides it, and nothing in the method shows it again. Because RecyclerView reuses holders, a row that once showed a location, a URL or a plain-text item carries that state to the next item bound into it.

The fix is to make each bind set these views explicitly. I'll add else branches that hide directionView and urlView. I'll set rootLayout to VISIBLE right before the message-type check so that only the plain-text branch hides it. The media branches already show one of the image, video and GIF views and hide the other two, so they need no change. I'll update the two comments to match. A test should bind a location/URL item and then an item without them to the same holder and check that both views are GONE. It should also bind a plain-text item and then an image item, and check that rootLayout is VISIBLE.